The field names on the app-item model that buildItem fills in are vague and mismatched with the rest of the app: installTime, updateTime, appPath, isImportant. The app-data models need consistent, descriptive property names so the scan and permission code read the same way and stay easy to maintain.

buildItem in PermissionRepository builds an item from PackageInfo and ApplicationInfo. It maps firstInstallTime to installTime, lastUpdateTime to updateTime and sourceDir to appPath, and it sets an isImportant flag to false. The model is being renamed to match the platform vocabulary. The fields become firstInstallTime, lastUpdateTime and apkPath, and the flag becomes isDeleted. The values passed in stay the same: the same package fields, and false for the flag. Only the named arguments change, so the call compiles against the renamed model without changing behaviour. I keep named arguments, not positional ones, so future reordering stays safe.

Other places that read these properties need updating too, probably adapters, the database entity or DAO, and any sorting by install or update time. The scan side has its own AppInfo rename going on, and its update list now holds UpdateApp. Any persisted column names need a look for a migration. A test should check that a built item still carries the package's install and update times, the source path, and a false flag.